The independence slot widget no longer compiles against the upgraded libGDX. It positions its progress bars, flag icon and count label with the centre-positioning helpers and the centre-coordinate getters, and those are gone from Actor in the new version. The rest of the UI is being moved to the current scene2d API in the same sweep, and this file blocks the build. The layout has to come out pixel-identical: the bar spans the same range, the icon sits in the same spot, and the label stays centred on the bar.

Right now IndependenceSlot calls setCenterPosition on barBackground, barFill, barComplete and iconImage. It places the countLabel with setCenterPosition too, using barBackground.getCenterX() and getCenterY() as the target. In the libGDX version we're moving to, Actor puts alignment into the general methods instead: setPosition(x, y, alignment) and getX(alignment)/getY(alignment), with the constants in com.badlogic.gdx.utils.Align. The sibling files are being converted the same way. PlayerInfoRow also changes its Align import from the old scene2d.utils package to com.badlogic.gdx.utils. So this file needs the new import and Align.center in each call.

The aligned setPosition with Align.center subtracts half the width and height from the given point. That is what setCenterPosition did, and getX(Align.center) returns x plus half the width, like getCenterX. So the maths doesn't need to change. The bars keep the centre x of getWidth() - padding*5 - barWidth/2, which keeps the span comment true, and the icon stays at padding*2 + pWidth/2.

There is one ordering detail. Each setWidth(barWidth) still has to run before its setPosition, because the centring reads the current size. The label is positioned right after it is created, so it centres on whatever size it has with "0/0". If the text changes later, the label probably won't re-centre. That was already true before and I'm not changing it here.

A check should confirm that the bar, icon and label end up at the same x/y as before for a given slot size, and that the label's centre matches barBackground's centre.